The story screen's search-history code no longer builds against the shared JSON and object-copy helpers, which other search code now calls in receiver style and whose results it casts itself. The history must keep working as before: a missing or unreadable stored value shows as an empty list, and adding or removing a keyword works on a copy of the current history, not the live value.

Right now `historyList` parses the stored JSON with `fromJsonType(json, type)` as a standalone generic call and relies on inference to get an `ArrayList<String>`. `addHistory` and `removeHistory` take a working copy with `historyList.value.copyObject()` and also rely on inference. The search code that changes alongside this, such as the lifecycle repeater, calls `str.fromJsonType(type)` on the receiver and casts the result to `HashMap<String, String>?`. That suggests the helpers return an untyped value, so the typed calls here probably fail to compile. I'll follow the same pattern instead of adding a typed wrapper just for this class. I'll call `json.fromJsonType(type)`, cast to `ArrayList<String>?`, and keep the `?: arrayListOf()` fallback. I'll cast the `copyObject()` result to `ArrayList<String>` in both places. Because the lambda's type now comes from a cast, I'll give `stateIn` an explicit `arrayListOf<String>()` initial value so the flow stays typed.

The casts are unchecked. They hold as long as the parser really builds an `ArrayList` for the `TypeToken` of `ArrayList<String>` and `copyObject` keeps the runtime type, and both of those still need a look. Tests should check that a null or malformed stored string gives an empty list, that adding a keyword removes its earlier duplicate, and that editing the copy leaves `historyList.value` unchanged.